The SDK MIDlet base class still depends on the old single-letter engine classes and fields. Those no longer match the renamed engine layer that the game MIDlet now builds on, and the game MIDlet is meant to extend this base class. Starting also goes through a separate helper thread. The base class should set up and drive the game through the current engine. That covers start, pause, resume, the per-frame tick and stopping the sound, and the project has to build and behave the same. Stopping the loop should also actually end the MIDlet.

Today `SDKMIDlet` holds its canvas as type `c` and builds the world with `a.a(this)`. It resets input with `c.b()` and `this.canvas.a_2()`, and it routes lifecycle calls through `this.canvas.a_3` with methods `a`, `b`, `c` and `d`. It also stops audio with `b.a().a_3()`. `startApp` hands off to a `new Thread(new xkmq(this))` whose job is probably just to call `startApp0123456789`. None of these names fit the engine layer now in place. In that layer the current app is reached through `Engine.currentApp()`, the input state lives on its `renderer`, and the game's listener is its `view`.

I'll map each old call onto its meaning in the new layer. Setup becomes building `Engine.frames`, `Engine.engine` with a 176×220 buffer and `Engine.gameApp`, then creating a `GameView` as the canvas. This mirrors how `GameMidlet` builds its engine. On resume I clear `renderer.keyState` and call `view.onStop()`. On pause I call `view.onUpdate()` and then `SoundPlayer.getInstance().stopPlayback()`. The pairing follows the test's listener, which counts `onUpdate` as a pause and `onStop` as a resume, and `GameMidlet`, which now calls `view.onUpdate()` when pausing. In the loop, each frame clears `renderer.heldKeys` and then calls `view.onTick(t - pausedTotal)`, keeping the existing swallow-on-exception behaviour and the 50 ms budget.

I'm dropping the helper thread and calling `startApp0123456789()` straight from `startApp`. The method only builds objects, sets the display and starts the game thread, so a second thread buys nothing. It would also need its own class to match the new names. I also drop the one-time `canvas.c()` during setup and the `a_3.d()` call after the loop. The new listener has nothing that clearly corresponds to either, and calling `view` methods blindly there would fire spurious pause or resume events. If some start-up or teardown work turns out to be missing, it belongs in the listener's `onStart`. I'll look into that separately.

`stopLoop` currently only clears `running`, so the MIDlet lingers until the platform destroys it. I'll have it also call `instance.destroyApp(true)` and `instance.notifyDestroyed()`. The edge cases need a careful check here. `destroyApp` may itself call `notifyDestroyed`, and the loop thread may still be finishing its last frame. I need to re-read `destroyApp` so the existing comment about skipping the wait still holds, and fix it if it doesn't. Pause still guards on `view != null`, but resume and tick now dereference `Engine.currentApp()`. That relies on `Engine.frames.palette` being set before the first frame, which I should verify.

Since `GameMidlet` now extends `SDKMIDlet`, its own `startApp` and `pauseApp` override these, and the new `GameMidletTest` exercises that side. Tests should pin down four things. Pausing invokes the view's `onUpdate` exactly once and sets `paused`. Resuming after a pause invokes `onStop` once and clears `keyState`. A key press reaches the listener with its mask bit. Each tick clears `heldKeys` before `onTick`.